If loading the code-condition data into the tab's table fails partway, change tracking stays switched off. From then on, later edits on the tab are no longer noticed as changes and can go unsaved. Tracking should always be turned back on after loading, even when loading fails.

Right now the load path turns off change listening with setListeningForChanges(false). It then calls m_mdlCodeConditions.moveDataToModel() and selects the first cell if getRowCount() is greater than 0. Only after all of that does it call setListeningForChanges(true). If moveDataToModel or selectCell throws, that last call never runs. The tab then sits with listening off, and every later user edit is ignored by change tracking. The exception itself still propagates, which is fine; the problem is the state it leaves behind.

The smallest correct fix is a try/finally. The model fill and the conditional selection go inside the try, and the re-enable goes in the finally, so it runs on every exit path. I'm not catching or swallowing the exception, because callers should still see the failure. Ordering on the normal path is unchanged: listening comes back on only after selection, so the initial selection does not mark the tab as changed. A test should make moveDataToModel throw and then check that a later edit still marks the tab as changed. A second test should check that a normal load still leaves the tab unchanged.